The price chart dialog no longer builds against the rest of the SDK. It still uses unclear short names for its adapter, snap helper, scroll-event and navigation calls, the previous signature of the bottom-sheet base class, and older names for the view-state fields and screen-size helpers. The other screens already use the real library and SDK APIs. I want this dialog brought in line with them so the module compiles, and it should keep working as it does today: the departure and return charts, price badges, loaders, filters and the search hand-off.

Right now the dialog builds its two chart adapters with `e_2` and `d_2`, registers delegates through `a(...)` with `PriceChartItem.diffKey()`, and reads items through `D()` and submits them through `F(...)`. It snaps with `m_2`, gets scroll states from `B5.a_2.a(...)` and scroll events from `x5.c_2.a(...)`, debounces through `m4.h_2.l(..., 50L)`, logs through `P5.a_2`, and leaves with `findNavController().N()`. What these short names stand for is unclear. The other screens changing alongside this one already use the adapter-delegates library (`AdapterDelegatesManager`, `AsyncListDifferDelegationAdapter`), and the price chart delegate factory now returns a real `AdapterDelegate<List<PriceChartItem>>`. So this file is the piece that no longer fits.

The base class is the other reason the build fails. `BaseBottomSheetDialogFragment` is used without a type parameter elsewhere, and `FilterTransferAirportsFragment` extends it plainly. I'll drop `<PriceChartViewModel>`, turn `fullScreen` into `override val fullScreen = false`, and delete the `getFullScreen()` override. I'll also check that `viewModel` is still provided the same way as before. `TravelSdk.getConfig()` becomes the `config` property. The `dp` and `screenWidth` extensions become `getDp(32)` and `getScreenWidth(requireContext())`, and the snap offset formula stays exactly as it is: half the screen width, minus half of 32dp, minus 1.

I plan a straight mapping onto the library APIs rather than putting a wrapper over the old names. The new names are what the rest of the SDK uses, and a shim would keep the unclear names alive. The mapping:
- Delegates register with `addDelegate(PriceChartItem.VIEW_TYPE, ...)`.
- Items are read through `items`, and lists are submitted with `setItems(list) { ... }`. The completion callback matters here, because `onDepartSelected` and `onReturnSelected` read the adapter's items and must run only after the differ has committed.
- Scroll states come from `scrollStateChanges()` and scroll events from `scrollEvents()`. `initReturnViews` now returns `Flow<RecyclerViewScrollEvent>`.
- The 50ms idle debounce becomes `.debounce(50L)`.
- The background read of return items moves to `Dispatchers.IO`.
- Logging goes through `Timber.tag("state")`.
- Leaving the dialog uses `popBackStack()`.
- Intents go through `intentions.trySend(...)`, matching the other fragment.

The part that needs care is the view state. The fields I'll use are `toItems` and `fromItems`, and the mapping is easy to get backwards. The departure chart takes what was `fromItemsList`, which I'm naming `toItems`. The return chart takes what was `toItemsList`, now `fromItems`. The stored selections move the same way: depart maps to `selectedToItem` and return to `selectedFromItem`. The throwable becomes `error`. I'll check the view model to confirm that this pairing matches how it fills the lists. A crossed mapping would compile cleanly and put return prices on the departure chart.

The edge cases are the one-way trip and empty lists, and their conditions must stay the same after renaming. `hasSelectableItems` checks only the departure list when `returnDate` is null. The departure loader and badge still use "departure list empty, or round trip with an empty return list". An empty list still submits nothing, so the items already on screen stay. `departItemsVisible` and `returnItemsVisible` are set to true before submission, exactly as now. The call to `ErrorView` in this dialog becomes `showError(it)`, and I should confirm that this method exists.

A test should cover these cases:
- A one-way trip: the search button and the filter switches enable as soon as departure items arrive, and the return loader stays visible.
- A round trip: both lists fill the correct charts, and the selections survive recreation through the view model.
- Settling after a scroll updates the departure date text only after the debounce.
- Delivering a search result closes the dialog.
- Recreating with saved state does not send `LoadTickets` again.